Several methods in ExoPlayerInterface copy `playerView`, or a new object, into throwaway locals with meaningless names like `v` and `v2` before using them once or twice. This makes the code harder to read and review. The wanted outcome is the same code without these aliases, with no change in behaviour, so each method reads directly in terms of the player view it acts on.

In the media-loading method, `setLooping`, the release path and `bindLifecycle`, the code binds values to short locals: `v2 = playerView.player`, `v = playerView`, or `v = TimeListenerCoroutine(...)`. Each is then used right away and nowhere else. The aliases add nothing. `playerView` is a property used as if it never changes in these methods, and naming it `v` hides what is being touched. `setLooping` also has a stray blank line before the comment. I will inline each alias at its use sites: `playerView.player?.setMediaItem(...)`, `playerView.adViewGroup`, `playerView.hideController()`, `playerView.setControllerVisibilityListener(...)`, `playerView.player?.release()` followed by `playerView.setPlayer(null)`, and `TimeListenerCoroutine(...).run()` inside the launch.

One subtlety is that the local snapshotted `playerView` once, while inlining reads it each time. If `playerView` is a plain `val`, probably, the two are the same. The release order is unchanged: release the current player, then clear it. The safe call on `player` keeps the no-player case a no-op, and `addedUrls` is recorded before it, so it is still recorded even when nothing is loaded. Existing tests on `addedUrls`, looping visibility and release should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.